The product row's builder setters (setClickListener, setItemAction, setPositionListener, setItemListener) take callback parameters typed with unclear names: p_2, l_2 and v_2, imported from the qn and fn packages. Kotlin callers and readers of these generated model classes cannot tell that these are ordinary two-argument and one-argument functions returning Unit. I want these setters to use the standard Kotlin function and Unit types. The builder interface and its implementation must stay consistent, so that Kotlin lambdas can be passed directly and the signatures read clearly.

Right now ProductItemModelBuilderImpl imports fn.v_2, qn.l_2 and qn.p_2. The two-argument setters, setClickListener and setPositionListener, take p_2 with a trailing v_2. The one-argument setters, setItemAction and setItemListener, take l_2 with v_2. Each setter calls onMutation and then stores the listener in a field. setClickListener writes onLongItemClickListener. setItemAction writes onItemClickListener. setPositionListener writes onQuantityChangeListener. setItemListener writes onAddToBasketClickListener. The shapes match Function2, Function1 and Unit from the Kotlin standard library, so I am swapping the imports and parameter types to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.

I keep the setter names and the field each one writes exactly as they are. The mapping from setter name to field is odd, for example setClickListener storing the long-click listener. Renaming anything would change behaviour and break callers, and that is not the point here. The bodies stay untouched, so onMutation still runs first.

This only compiles if the overridden declarations in ProductItemModelBuilder switch to the same types, so I change that interface in step. The fields declared on ProductItemModel probably need to be typed as Function1/Function2 too, or the assignments fail, and I need to check that. Sibling builders such as ShelfItemModel, RangeInputModelBuilder, FilterChipsModelBuilder and FilterDetailValuesModelBuilder get the same treatment, so the package stays uniform.

A test should build the model through each setter with Kotlin lambdas and check two things. First, the listener lands in the expected field. Second, equality still covers the callbacks, so a new lambda produces an unequal model.